The checkout header's timer banner still takes its warning colours and its regular 14 text style from the app's own local theme package. The shared design-system packages should supply them instead, so the banner matches the rest of the screens being moved over, and the local theme definitions can eventually go.

Right now the banner imports regular_14_L, warningBorder, warningDarker and warninglight from mx.rensatix.market.app.ui.theme. The other banners and forms in this migration already point at shared packages. The text style comes from mx.talrolor.ui.typography, where it is named Regular_14_L, and the warning colours come from mx.talrolor.store.mobile.ui.typography, where they keep their lowercase names. I'll import Regular_14_L with an alias back to regular_14_L. That way the composable body, including calls like titleText and the StringVault lookups, can stay untouched. The alternative is renaming every use site, which makes the change noisier for no gain.

I still need to check that warningBorder, warningDarker and warninglight really exist under that store typography package with exactly that casing. The neighbouring alert banner imports warningdark, not warningDarker, so the two names differ. The old theme files stay for now, since other screens may still use them. A quick preview or screenshot test should confirm that the border, background and text colours, and the 14 regular style, look the same as before.